Our popup subclasses of BasePopupWindow still call the base class through cryptic short names such as X, f0, h and Q. Nobody can tell what they do without opening the base class. They should use the descriptive API names so the popups are readable and maintainable.

Right now HourMinRangePopUp's constructor calls X with the layout, then wires ivClose to call h. It stores the context, calls f0 with Gravity.BOTTOM and runs initPickerData. It also overrides Q to hand the content view to PopUpBinder.bind. From the way they're used, X sets the content view, h dismisses, f0 sets popup gravity and Q is the view-created hook. The names say none of that. The same pattern repeats in HourMinPopUp, HourMinRangePopUpV2, the clean-remind popups, DeletePopUp and NormalInputDialog. DeletePopUp and NormalInputDialog also use h0 for width, and NormalInputDialog uses k for finding views. So I'm renaming them to setContentView, dismiss, setPopupGravity, setWidth, findViewById and onViewCreated all together.

I'm keeping the order exactly as it is. The comment says ivClose must be bound before the listener is attached. That binding probably happens in onViewCreated, reached from setContentView. For the override to keep firing, BasePopupWindow has to actually expose onViewCreated; I still need to confirm that in the base class. A check should open each popup, confirm views are bound and close works, with no NullPointerException.